The track-info dialog and the permission-rationale dialog in this audio activity are built through `android.support.v7.app.c.a`, an unclear builder type whose methods are all one-letter calls like `a()` and `b()`. Nobody can tell from the code which call sets the title, the view, a button or the cancel listener. The buttons also get no label text. These dialogs should be built with the support library's standard alert dialog builder, with readable calls and OK/Cancel labels. The dismiss and cancel behaviour must stay the same, and the sibling audio activities with the same pattern need the same fix.

Right now the track-info dialog, case 2 of the dialog switch, inflates `audio_track_info`. It then chains `a(title)`, `a(view)`, `a(clickListener)`, `a(cancelListener)` and `a()` on an instance of `android.support.v7.app.c.a`. Both the OK click and the cancel path set `showingTrackInfo` to false. The rationale helper near the end of the class chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, `a()` and then calls `show()`. Which overload does what can only be guessed from argument types. None of the button calls passes a label resource, so it is unclear what text the buttons would show. Tying the code to that odd class name is fragile against the support library.

I'll switch both places to `AlertDialog.Builder` from `android.support.v7.app` and import it. The calls become `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For labels I'll use the framework strings `android.R.string.ok` and `android.R.string.cancel` rather than adding new app strings. I'm keeping the app-compat builder instead of the platform `android.app.AlertDialog` so the styling stays consistent with the rest of the app-compat UI.

I'll keep the mapping faithful. In the rationale dialog both buttons still get the same `rationaleListener`, exactly as the two button calls do now. Whether the callers tell the buttons apart by the `which` argument still needs a look. The cancel listener must stay attached so that back-press still clears `showingTrackInfo`. The other audio activities (522071, 522359, 522360, 522362 and probably more) build the same dialogs and get the identical rewrite. A test should check three things. The track-info dialog shows the title, the inflated view and an OK button. OK and cancel each reset `showingTrackInfo`. The rationale dialog shows the message with OK and Cancel buttons, both wired to the given listener.